When a player lights one of our bombs, the resulting blast is not credited to them. The primed bomb reports no owner, so kills, damage attribution and chained detonations lose track of who started it. Primed bombs should report whoever ignited them, the same way vanilla primed TNT does, so that attribution works end to end.

The spawn constructor of AbstractBombEntity takes an igniter but drops it. It delegates to this(entityType, level), sets position and the spawn arc, and never records the igniter anywhere. The owner that PrimedTnt keeps is probably not settable from a subclass, so getOwner() returns null for every bomb. That matters beyond the kill message: AbstractBombBlock.wasExploded passes explosion.getIndirectSourceEntity() into the next bomb, which probably reads the primed entity's owner. So a chain of bombs loses the player at the first link.

The simplest fix is to keep the igniter in a nullable field on AbstractBombEntity, assign it in the spawn constructor, and override getOwner() to return it. All the concrete bombs, such as NuclearBombEntity, go through that constructor, so they pick this up without changes. A null igniter, as when a bomb is primed by redstone, should still give a null owner. The field is not saved with the entity, so a reloaded bomb will probably report no owner, and I want to confirm that this is acceptable. Tests should check that a bomb spawned with a player returns that player from getOwner(), that the level-only constructor returns null, and that a chained bomb inherits the original igniter.